Task-list loading reads the creator and assignee JSON columns through a converter named `parseJsonI`, a name that says nothing about what it produces. The JSON converters that the DAOs and query callables call should have consistent, descriptive names, so that readers can tell which type each column becomes.

In `TaskListQueryCallable`, the creator and assignee columns hold JSON text. When a column is NULL, the code passes null to `JsonUtils.parseJsonI`. The name is unclear and does not match the names the other DAOs are moving to, such as `parseJsonContentItem`, `parseJsonReactionSummary`, `parseJsonVideoInfo` and `parseJsonFolder2`. I am renaming the converter to `parseJsonTaskUser` so the name says what comes back. I am doing a straight rename rather than adding a new parser, so behaviour should stay the same, and null handling stays with the converter as the existing comment says.

Every caller of the old name has to move with the rename, including any other query callables that read task users. A project-wide search is needed to confirm none are left. I also need to check that the renamed method still returns the type that `setCreatorInfo` and `setAssignee` expect. A test should pin down that a NULL column and a valid JSON user both convert exactly as they did before, for both creator and assignee.